In the game activity, three callbacks are empty stubs: the SDK login callback, the login-completed callback and the copy-to-clipboard method called from the game. Signing in through the SDK does nothing, and copying text from the game puts nothing on the clipboard. Both should work.

Ixbetro_Game_Activity implements ILoginHandler. Its onLogin(EventArgs) and onLoginCompleted(EventArgs) bodies are empty, so the SDK login events reach the activity and go nowhere. onLogin should start the login flow through the activity's login() method. onLoginCompleted should pass the event args to handleLoginCompleted so the result reaches the game. Those helpers probably live elsewhere in the class or in BaseActivity. I still need to check that they exist, and that login() is safe to call again if the SDK fires onLogin more than once.

CopyTextToClipboard is also empty. I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData with the label "text". That needs the android.content imports. I'm using android.content.ClipboardManager and not the deprecated android.text variant.

This method may be called from a non-UI thread through the engine bridge, which might need posting to the UI thread; I'll verify. A test should check that the primary clip holds the exact string passed in, including an empty string, and that both login callbacks reach their handlers.